The filter UI parts still read the pair's components through the public `first` and `second` fields. The pair type they use is moving to accessor methods, so these reads should go through the accessors. This keeps the code compiling and consistent with the other callers being updated alongside.

SingleFilterPart scans its entries for the first one whose SingleFilterUiPartIdentifier has type WITH_WITHOUT_VALUE_UI. It then casts that pair's second component to FilterValues.WithWithoutValue to decide whether with-mode is active. Both reads go straight to the `first` and `second` fields. Since callers are moving to getFirst() and getSecond(), probably because the pair type is being switched to one that exposes accessors, I'm replacing the two field reads with those calls.

The logic stays exactly the same: the same loop, the same null check on the found pair, the same cast and early return when the value is null. MultiFilterPart, MultiValueUiPart, the presenters, FindFilterDefinition and ApplyFilterAction need the same edit. Any other remaining field accesses across the project still need a look. A test should confirm that the first WITH_WITHOUT_VALUE_UI entry still determines with-mode. It should also check that no matching entry, or a null value, still returns early.